On the prescription search list, when loading fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a failure shows the no-network view, a later successful load leaves it on screen. A failed load should end the pull gesture, and a successful one should hide the no-network view.

Right now classicalGoodsListFailure only shows a short toast through Tip.tipshort and returns. It never tells refreshLayout that the pull has ended, so the header or footer animation stays stuck after a failed load. The success path picks between refreshFinish and loadmoreFinish with flag, where 0 means refresh. I'll use the same split on failure with the same 200 argument. rList, pageNumber and flag stay as they are, so a retry behaves exactly as before. I'll also update the comment so it says the pull state now ends.

On success, the visibility block toggles no_data and refreshLayout based on rList.size(), but it never touches no_net. I'll hide no_net there, before that check. Some other error path probably shows no_net, and I still need to confirm which one. A test should fail both a refresh and a load-more and check that the matching finish call fires. It should also load successfully after no_net was shown and check that it is gone.